Some callers of AuthStore do not compile today. The account-cache collector reads the loaded account as a property named `current`, and Java code reads the `json` instance as a plain field, but AuthStore exposes neither. AuthStore should offer both without changing its behaviour.

AuthStore keeps the loaded account in `_account` and exposes it through several methods: `account()`, `response()`, and the user-id helpers. The account-cache collector wants to read it as a property called `current`, so I'll add a read-only getter that returns `_account.value`. It is computed on every read, so it always reflects the current state and does not capture a copy. I'm choosing a getter rather than renaming or reusing an existing method because the other names already have callers. The same kind of alias appears on PaperSession, where `errorState` is added for the paper-list loader.

The `json` instance is `internal`. Java code would reach it through a mangled getter, so I'll mark it `@JvmField`, as `accountPrefs` already is, so Java can read it as a field. A test should confirm that `current` matches `account()` both before an account loads, when it is null, and after the account is set.